ContentDetailsFragment types its contentsLiveData field as `q_2` from androidx.lifecycle, a name that is unclear and hides what the field holds. The field should be declared as an ordinary lifecycle LiveData, so the fragment reads plainly and matches the public AndroidX API other code expects.

Today the fragment imports `androidx.lifecycle.q_2` and declares `contentsLiveData` as a nullable `q_2<Resource<List<Content>>>`. The name says nothing about the type. The field is probably observed with the `Observer` the file already imports, and that fits the public `LiveData` type. So I'll import `androidx.lifecycle.LiveData` and declare the field as `LiveData<Resource<List<Content>>>?`. Nullability and the generic argument stay exactly as they are. The same cleanup is going on elsewhere, for example in SeasonListAdapter, which moves to `ListAdapter`, `AsyncDifferConfig.Builder` and `getItem`, so this fits that pattern.

I'm not changing behaviour, only naming the real type. Any code that assigns to or observes `contentsLiveData` still needs a look, including in other files. If a value assigned there is declared as `q_2`, it has to be renamed as well or the build breaks; a `MutableLiveData` is already a `LiveData` and assigns as it is. The main check is that the project compiles. After that, a quick test that the details screen still receives content updates through the observer is enough.